When the two-level test-centre list gets a reply with no groups, it fails instead of showing its empty page. It should show the default empty background. A test should also confirm that a LevelType "2" list with no groups ends up on that page.

In callSuccessBack, both the type-1 and type-2 branches read testcenterInfo.getData().get(0).getCertList() without checking the list. An empty group list throws there, so the code that later picks between layout_default_bg and the recycler view never runs. My fix is to set data to null when getData() is empty. The existing visibility logic then falls through to the default background. I am not adding a separate early return, because that would skip initTable and the visibility handling. An empty first group also seems to hide recyclerView on load, so the branch that shows line_yes_message needs to make the list visible again.

I also parse the reply into a local variable. testcenterInfo should only be replaced once the code is 10000 and data is present, because the item clicks read it. The test opens the activity with a CertTypeId that probably has no groups on the test server, with LevelType "2", and waits for layout_default_bg to become visible.